When an implant template dataset holds sequences, the nesting level recorded for its data elements drifts. After a sequence is met, every later sibling element, in the same item and in later items, is stored and searched one level too deep. Each element should keep the level of where it actually sits, so that stored and queried levels mean real nesting depth.

Today, when insertSQInfo meets a nested sequence, it records the sequence row at iDELevel. It then increments iDELevel in place before recursing into the contents. The same local goes on to serve the remaining elements of the loop, so every sibling after the first sequence lands one level deeper, and deeper again after each further sequence. getImplantTemplateDatasetUIDBySequence passes ++iDELevel, so the search side drifts the same way. Stored and searched levels still match each other, but neither reflects true depth.

The fix is to pass iDELevel + 1 to the recursive call in both places and leave the local unchanged. Fixing only one side would break matching between storage and search, so both change together. The sibling DBQuery classes for MWL, UPS, color palette and hanging protocol share the same pattern and should get the same fix. Rows already stored with drifted levels probably need a look. A test should store an item with a sequence followed by a plain element and check that the element keeps the item's level, and that a second sequence's contents sit exactly one level below it.